After buying a OneStore subscription, the purchase is never acknowledged, because the post-purchase lookup only searches one-time in-app purchases. Acknowledgement should find and confirm the bought purchase whatever its product type, so subscriptions are not left unacknowledged.

In acknowledgeBoughtItemAsync I call billingClient.queryPurchasesAsync with the hardcoded string "inapp". For a subscription product the bought purchase is not in that result, so the lookup fails to match it and it never gets acknowledged. The purchase flow already passes the item's own type to PurchaseFlowParams, so the fix is to query with that same type, item.get().oneStoreProductType, rather than branching on subscription versus in-app in this method. That keeps the product as the single source of truth for its type. Calling get() on the Optional assumes the item is present here; I should check that the callers guarantee this.

No other files change: the purchase-flow builder and the validation path that reads productInfo switch to property access for oneStoreProductType and originalJson. A test should buy a subscription and verify the query uses the subscription type and that the purchase is acknowledged, with in-app purchases still working.